The sponge and bouncy-sponge recipe registrations in the plugin's main class build their shapes by wrapping the rows in explicit string arrays. This is needless noise in code that should read plainly, and it may also draw compiler or IDE warnings. The four shaped recipes should be written in the simpler form, and they must still register exactly the same shapes and ingredients as they do today.

Each of the four ShapedRecipe objects (r1 and r2 for the sponge from yellow wool and a bucket, s1 and s2 for the bouncy sponge from a slime ball and a sponge) gets its rows from shape(new String[]{...}). Since shape takes varargs, the explicit array is redundant. Passing the row strings directly compiles to the same array, so the registered shapes stay the same: "W" over "B", "B" over "W", "S" over "P", and "P" over "S". Each recipe also keeps its own try with catch Throwable, so one failure still does not skip the others. The only thing that changes is how the code reads.

The case I need to watch is a single-row shape, where an explicit array can matter more. Every shape here has two rows, so the direct form is fine. I am leaving the ingredient keys and the order of the addRecipe calls alone. The mapping of each key character to its material must not move. A useful test would register the plugin and confirm that all four recipes exist with the two-row layouts and ingredient mappings listed above. No other file should need changes.